The prompt and dialog helpers in this file (rate-us, support mail, Intercom login, manage subscription, link-data download) still call the project's shared helpers under their old names: the event logger, the preference store accessor, the child-view lookup, the date/timestamp converters and the string localizer. Those helpers are being renamed across the project, so this file needs to follow the new names, or it will fall out of step with them and stop building. The behaviour of every prompt must stay exactly as it is: same events, same preference keys, same texts and dates.

Today this file reaches its shared helpers through EventLogger.logEvent and logDebug for analytics, Prefs.get with a store name ("Cloud" or null) for preferences, ViewBindings.findChildViewById for the rate-us buttons, Clock2.fromDate and Clock2.toDate to move between Date and numeric timestamps, and StringsLocalizer.localize for user-facing text. The work is a rename: each call moves to the helper's new name while the arguments, keys and control flow stay untouched.

The mapping I use here is EventLogger to Analytics, Prefs.get to Prefs.getPrefs, ViewBindings to ViewLookup, Clock2.fromDate to Clock2.toTimestamp, Clock2.toDate to Clock2.fromTimestamp, and StringsLocalizer.localize to Strings.localize. The other files moving in the same effort do not all use the same target names; some reach preferences through Prefs.forName, find views through ViewFinder.findChildView, or still call Prefs.get and EventLogger. So I can't copy names from a neighbouring file blindly; I need to check that each name I use here actually resolves against the helper classes in the project, and the mismatch between files probably deserves a follow-up look on its own.

The date conversion is the spot where a slip would change behaviour rather than just break the build. In the subscription dialog, a zero stored expiry falls back to CloudUploader.getBackupExpireDate converted to a number, and a non-zero value is turned back into a Date for DateFormat; a zero still prints "Unknown". The extension rows do the same conversion on d. I have to keep the direction right: Date to number becomes toTimestamp, number to Date becomes fromTimestamp, and the units must match what the old pair used, or every renewal and extension date shifts.

For strings, most localize calls move to Strings.localize. The "It will go into effect on {DATE}." text goes through Strings.localizeRaw instead, probably because the {DATE} placeholder is replaced by hand right afterwards and the lookup should hand it back without further processing; I should confirm that localizeRaw returns the placeholder intact, since the replace call depends on it. Renewal, trial and expiry texts also contain {DATE} and stay on localize, so that difference in treatment needs a check too. A few link labels ("Cancel it here", "Cancel subscription", "Manage on the App Store") still go through StringsLocalizer.localize in the concat calls, which is worth a second look so that the localizer class still resolves for them.

The untouched parts matter as much. The rate-us dialog still logs RATE_US_SHOWN with Origin and Mode, the view lookup still records the first missing id for the error, the contact-us flow still reads LastContactUsMailRegistrationPopup before overwriting it, shouldShowRateUs still compares against 86400000 ms since LastRateUs, and the manage-subscription paths still log MANAGE_SUBSCRIPTION_SHOW and the bundle variant. The Log.d with the "kim" tag in downloadLinkData stays as it is.

A test should pin down that the events fired by showRateUsDialog, the chat popup and the manage-subscription dialog keep their exact names and parameters, that preferences are read from and written to the same "Cloud" and default stores with the same keys, and that a known expiry timestamp renders the same formatted date in the renewal text and in the year-extension text, with zero still shown as "Unknown". A round trip through toTimestamp and fromTimestamp on a fixed Date should give that Date back.